On the car model screen, the country and brand chosen on the previous screens end up in the wrong filters. The brand is applied as if it were a search query, and whatever the user types in the search box changes the country filter instead of searching. The model list therefore doesn't match the selection and typing doesn't search. Each navigation argument should drive its matching filter, and the search box should drive the free-text query. The screen should also build against the shared connect view model and base fragment that the other connect screens now use.

In onViewCreated, SelectCarModelFragment puts navArgs.country into viewModel.brandFilter and navArgs.brand into viewModel.query. The doAfterTextChanged listener on edtSearch writes the typed text into viewModel.countryFilter. All three assignments point at the wrong fields, so the brand filter holds a country, the query holds a brand, and typing overwrites the country. The fix is to map each value straight across: country goes to countryFilter, brand goes to brandFilter, and the text field goes to query. The null-to-empty handling on the text stays the same. I'm keeping the three separate fields instead of merging them into one combined filter, because SelectCarModelViewModel already exposes them separately and the bug is only in how they are wired.

The connect screens are also moving to a shared ConnectSharedViewModel and to base.BaseFragment. SelectCarBrandFragment and CheckYourVinFragment already take ConnectSharedViewModel through activityViewModels. So the activity-scoped provider here has to change from ConnectViewModel to ConnectSharedViewModel, and the imports need updating. setLoading(true) must still exist on the new type, so I'll check that. A test should open the connect flow, pick a country and a brand, and confirm that the model list reflects both. It should then type in the search box and confirm the results narrow by query while the country and brand filters stay unchanged.